The kitchen edit-form test never covers a user picking a new avatar photo; it only checks that the stored cook photo path survives a save. It should confirm that a freshly picked avatar is saved as the cook photo, while the table photo stays as it was.

Right now the test fills in the surname, picks a city, saves, and checks the saved kitchen JSON. It expects cookPhoto to be "kitchen/1001/cookPhoto.png", which is the value that was already stored. So it only shows that an untouched photo passes through unchanged. It never shows what happens when the user actually picks an image on img_touxiang, which is probably the most error-prone part of the save. I'll simulate a pick on img_touxiang just before entering "王大厨". That comes after the empty-surname toast check, so the validation path stays as it is. Then I expect cookPhoto to become "kitchen/1001/cookPhoto.jpg", because a picked image is probably stored as JPEG.

I also want to assert that tablePhoto is still "kitchen/1001/tablePhoto.png". That catches a pick landing in the wrong field or wiping the other photo. I still need to check that a pickPhoto helper taking the form and a view id exists in the test base or this class, and that it drives the same result path the activity uses.